The top-screen panel customization screen has to keep working now that the panel type's accessors are being reworked. For a chosen panel it should still show the panel's icon and title. When the user saves, it should still store each panel's numeric identifier in the chosen slot and report that same value in the tap analytics event.

Today `showSelectedPanel` fills each slot from `TopTile.getImage` and `getName`. The save handler builds the stored array from `getTag`, placing each panel at index position minus one. It also sends that same number in the "カスタマイズ設定画面の設定タップ_" event. The panel type is probably moving to clearer accessor names: a button icon, a title and a code. If this screen keeps the old names it stops compiling, or it drifts from the other callers.

I'll point each call at its counterpart: `getButtonIcon`, `getTitle` and `getCode`. I won't add compatibility aliases on the type, because they would keep two names alive for the same thing. The behaviour has to stay the same. UNSELECTED still supplies an image and text, and only its image visibility is hidden, so empty slots keep their layout space. The array layout and the one event per selected panel also stay as they are. Other users of these accessors still need a look. A Robolectric settings test should check that a selected slot shows the expected title and icon, and that saving stores codes in slot order.